Taking a photo from a fragment is fragile on Android 7.0 and newer. It relies on a `.fileprovider` content provider authority being registered and configured for the photo's folder, and fails when it is not. Camera capture should work on every API level without that setup.

Today the capture method builds the output Uri in two ways. When `Build.VERSION.SDK_INT >= 24`, it calls `FileProvider.getUriForFile` with `getPackageName() + ".fileprovider"` and adds `FLAG_GRANT_WRITE_URI_PERMISSION`. On older versions it uses `Uri.fromFile(file)`. `getUriForFile` throws if no provider with that authority is declared, or if the file lies outside its configured paths. That is probably why the newer-device path breaks. I could instead declare the provider and its paths resource, but I'd rather drop the dependency on that configuration. So I will always pass `Uri.fromFile(file)` as `EXTRA_OUTPUT`. The write-grant flag only applies to content URIs, so it goes too.

There is a catch. On API 24+ a `file://` Uri in an Intent raises `FileUriExposedException` unless the StrictMode VM policy is relaxed somewhere, so that still needs a look in app startup. I will remove the `FileProvider` import. I also need to check whether `Build` is still used elsewhere in the file. A test should run on an API 24+ device. It should confirm the camera launches without crashing and the image lands at the file's path. It should also check that the `REQUEST_CODE_TAKE_PHOTO` result handling still finds the file.